The expand/collapse toggle for long ad text is hard to read and maintain. The callback method is called `a`, and parameters and locals carry names like `a_2Var`, `i`, `i2` and `z10`. The span flag is the bare number 17. Readers cannot tell what each value means. The code should say what it means, with no change to what users see or to click behaviour.

ExpandToggleSpan takes a listener, a color and an action. The constructor's parameter names give no hint which int is the color and which is the action. In onClick, action 0 tells the listener `true` and any other value tells it `false`, and both paths do nothing when the listener is null. Each path first copies `this.listener` into a local named `a_2Var2` or `a_2Var3`, and both switches first copy `this.action` into `v10`. Those temporaries add noise and nothing else. I am renaming the constructor parameters to listener, color and action, switching directly on `this.action`, and testing `this.listener` directly.

Because the field is final, reading it twice behaves the same as reading the local, and the null check stays. Renaming `Callback.a` to `onExpandedChanged` breaks every implementer and caller. That means ExpandableTextRunnable has to change at the same time, and it also gains `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` in place of 17. Any other implementers of Callback elsewhere probably need updating too, and I still need to look for them. A test should pin down that action 0 reports true, that any other action reports false, and that a null listener does not throw.